The watch-history card binding, HistoryItemBinding, does not compile. Its public constructor does work before calling the base constructor, and Java does not allow that. The movie card binding has the same problem. I want both bindings to build again and to behave as before: the card and its container are bound, the container's tag is cleared, the root tag is set, and everything is invalidated.

Right now the constructor calls ViewDataBinding.mapBindings with 8 slots, stores the result in a local, casts seven views into locals, and only then calls super with the card (slot 1) and the ConstraintLayout (slot 0). Java requires the super call to be the first statement, so this is a compile error. I can't inline mapBindings twice inside the super arguments. That would map the view tree twice, and it probably has side effects on tags. A static helper can't split one array into two arguments either. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. That private constructor casts slots 1 and 0 directly in the super call. This way mapping runs exactly once.

The unused casts for the delete icon, info icon, image, title, release text and progress bar then serve no purpose, and I'll drop them. That does mean a changed view type in those slots no longer throws here, and the comment should stop claiming it does. MovieItemBinding needs the same treatment, keeping its argument order. A test should inflate item_history and check three things: cardView and container are the expected views, the container's tag is null, and the root tag is set.